The channel presenter's event proxy is out of step with the rest of the codebase. The web-list recharge event class now lives in `channelevent` rather than `channelstate`. The presenter's handler for it has also been renamed to `showWebListRechargeGiftDialog`. As a result, the proxy no longer compiles, and the recharge event is not routed to the presenter. The proxy should observe the event class from its current location and dispatch it to the current handler, so the recharge gift dialog opens again.

The proxy subscribes to a fixed set of event classes on the EventBus through `mSniperDisposableList` and `mProjectConsumer`. The consumer then does a chain of `instanceof` checks and calls the matching method on `target`. For the web-list recharge event, both the subscription and the dispatch name `channelstate.WebListRechargeEvent`, and the dispatch calls `target.onWebListRechargeEvent`. The event type has probably moved into `channelevent`, and the presenter method now goes by `showWebListRechargeGiftDialog`, so both references are stale. I need to change both places together. If only the subscription is updated, the event reaches the consumer and then fails the `instanceof` test, so it is silently dropped. If only the check is updated, the event is never delivered at all.

This proxy file seems to be hand-maintained boilerplate rather than something a generator rewrites. So I'm updating it in place, not restructuring it, and the other subscriptions and branches keep their current shape. I should confirm that `channelevent.WebListRechargeEvent` is the type the posting side emits now, and that the presenter's new method takes that type. I should also check that nothing still posts the old `channelstate` variant, because such posts would no longer be observed here. A test should post a `channelevent.WebListRechargeEvent` while the proxy is registered and verify that `showWebListRechargeGiftDialog` is called exactly once with that event.